In the set8 frame, the argument checks for two selectors disagree with what the apply methods actually use. match1 rejects any selector-12 argument that is not a set8, even though apply1 passes it on unchecked. match4 checks selector-13 arguments as set8, Component, String, String, while apply4 casts them as Component, String, String, Object[]. As a result, valid calls are refused and calls that pass the checks can still fail with WrongType. The checks should match what apply expects, consistently across the sibling set frames.

Right now match1's case 12 accepts x only if it is a set8 and otherwise returns -786431. According to the comment there, apply1 hands x to processException with no such guard, so the match-side check is stricter than the call. match4's case 13 is worse. Its four instanceof tests look shifted by one position: a set8 test comes first, then Component, String and String. apply4 casts to Component, String, String and Object[]. A legitimate call is rejected at position 1, and something accepted here can still blow up inside apply4.

I'm treating apply1 and apply4 as the real contract and making the match side follow them. I could instead edit the casts in apply4, but the apply code is what actually runs. The match checks are only a pre-filter, so the filter should describe the callee. For selector 12, I drop the guard entirely and store x like the neighbouring cases do. For selector 13, I test Component, String, String and Object[] in that order. The failure codes -786431 through -786428 still name positions 1 to 4. Values are still written into callContext one by one as each check passes. A late mismatch therefore leaves value1 and later slots partly filled, and proc and pc are set only at the end. The javadoc on match4 wrongly says all values are stored only after every check passes, so I'm correcting it.

The same mismatch exists in set2, set3, set4 and set5, so those frames get the identical fix. Tests should check that match1 with selector 12 returns 0 for an arbitrary object. For match4 with selector 13, (Component, String, String, Object[]) should return 0 with pc 4. A set8 in the first position should return -786431, and a String fourth argument should return -786428.